Several local variables in the audio library helper have names that say nothing about what they hold: a formatted file size is called `s`, a duration in milliseconds is called `l`, and the synthetic section header row is called `localAudioItem`. Readers of the MediaStore loading, new-recording and header-insertion code have to trace each value back to learn what it means. The wanted outcome is that these locals are named for their contents, with no change in behaviour. This fits the wider naming cleanup going on elsewhere in the app.

In this helper, the MediaStore cursor loop and the path that builds an `AudioItem3` for a new file both call `formatFileSize`. They store the result in a local called `s`, check it for null, and then assign it to `sizeText`. `getAudioDuration` starts a local `l` at 0L, fills it from `MediaMetadataRetriever`'s METADATA_KEY_DURATION when that value is non-null, and returns it. Any exception is swallowed, so the method returns 0. The section-header loop makes an `AudioItem3` named `localAudioItem`, marks it `isHeader`, copies sectionDate, title, path, durationMs, durationText, sizeText and dateText from the current item, and inserts it at index `i`.

Nothing here is broken. The trouble is that the names hide intent. `s` and `l` are opaque. `localAudioItem` sounds like a second data row, but it is really the header that gets spliced in ahead of the row that starts a new date. The existing comment explains that after the insert, `i++` moves onto the shifted item, whose date is already in `headerDates`. That comment reads better when the variable is plainly a header.

I rename them to `sizeText`, `durationMs` and `headerItem`. `sizeText` matches the field it feeds. `durationMs` matches both the `durationMs` field and the unit that METADATA_KEY_DURATION returns. I am not touching the structure itself: the null check on the size string, the empty catch in `getAudioDuration`, and the release of the retriever inside the try all stay as they are. Changing any of those would mix a behavioural change into what should be a pure rename. Each name is local to its own block, so the two separate `sizeText` locals cannot collide with each other. Inside those blocks they also cannot be confused with the `audioItem.sizeText` and `audioItem3.sizeText` fields, because those are always reached through the object.

The same pass covers neighbouring code, with the same goal of clearer names. In `SaveAudioFragment`, `audioPlayer` becomes `optionsDialog` because it holds a `FileOptionsDialog`, and `result` becomes `hasSpecialCharacter`. `PrefsManager` gets `type` in place of `anonymousClass`, and `clear2` becomes `clear`. `FileOptionsDialog` loses the doubled `createTimeViewview`. The adapter callback `onRemove`, which actually previews or plays a row, becomes `onItemClick`. That last one is an interface method, so every implementer and the adapters that call it have to change together, and I need to search for any remaining `onRemove` or `clear2` callers.

Testing should show that nothing changes. Cursor-loaded items and new recordings should still get the same `sizeText`, and the size field should keep its default when `formatFileSize` returns null. `getAudioDuration` should still return 0 on an unreadable path. Header insertion should still add exactly one header per distinct `sectionDate`, placed immediately before the first item with that date.